On the enterprise details screen, the embedded web view loads every http or https link in place, including third-party pages. Only the app's own API pages should open inside it, and other web links should go to the user's browser. A failed phone call should also tell the user, instead of failing silently.

In the WebViewClient's URL override, tel: links open showPopWindow and anything starting with "http:" or "https:" goes to view.loadUrl, so the app behaves like a general browser for any page the content links to. I'll keep in-view loading for URLs under our own API prefix, for both the http and https forms. Any other http or https URL is handed off with an ACTION_VIEW intent. That call sits in a try/catch because a device with no handler would throw. Returning true stays, so the web view never navigates on its own. Other schemes still fall through and are simply consumed.

Separately, the call action in the popup swallows exceptions from startActivity. I'll show a CustomToast saying the call can't be placed. A test should check that api-prefixed URLs load in place, that foreign links fire a VIEW intent, and that tel: still shows the popup.